If the user leaves the payment gateway screen before its network call finishes, the app can crash. The Retrofit callbacks reach for the hosting activity after the fragment is detached. Late responses or failures should be ignored quietly instead of crashing. The same fix is needed across the other network-backed fragments.

In PaymentGetwayFragment, the payment-mode callback closes the progress dialog. On a successful response it then passes getActivity() to SimpleDividerItemDecoration and fills rvPaymentGetway. On failure it builds a ToastMessage using getActivity().getResources(). Retrofit delivers these callbacks whenever the call completes. If the fragment has been detached by then, getActivity() returns null. The failure path then throws a NullPointerException, and the success path hands a null context to the decoration. The simplest guard is to check getActivity() != null before any of that work. I add the check to the success condition in onResponse and wrap the toast in onFailure. Cancelling the call in onDestroyView would be cleaner, but it means holding the Call as a field in every fragment.

progressBar.closeDialog() stays outside the guard, so the dialog is still dismissed either way. ComplaintHistory, PlanCategory, PlanCategoryList, Login, Bills, PlanHistory and PlanCateDetail follow the same callback pattern and need the identical guard. A test should finish the call after detaching the fragment and confirm that nothing is thrown.